On the task detail "finished" list, loading a further page can crash when the task detail comes back null. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Recycled rows can also show a previous card's position. All three need fixing.

In the event handler, the refresh branch already guards against a null task detail and passes null so setData clears stale rows. The load-more branch dereferences event.getTaskDetail().jdbcPage.elements directly, so a null detail throws. I'll apply the same null guard there and let setData(false, null) deal with an empty append; I still need to check that setData accepts null in the non-refresh path. On FETCH_TASK_DETAIL_FAILED only a toast appears, while p was probably incremented before the request. So I roll p back, but only when the failed page is beyond the first and matches the current p. That way a late failure for an older page does not drag the counter down.

In the adapter's convert, tv_position is set only when position is non-empty. A reused view then keeps the old text, so I clear it in the else branch. Tests should cover a null detail on load-more, a failed page 2 followed by a retry that requests 2 again, and a row without a position after one with a position.